In AdConfigLoader's request builder, the local JSON object that holds the "data" sub-object is named with a typo (dataJonbject). That makes the build method harder to read and search. It should get a clear, correctly spelled name, and the produced JSON must stay exactly the same.

The build() method makes a top-level JsonObject and a second JsonObject for the "data" section. It fills that section with appId, countryCode, configVersion and, when channel is not null, channel. Then it attaches it under "data" and goes on to add gameVersion and the other top-level properties. The only problem is the local name dataJonbject, which is a misspelling. It reads like a mistake and breaks simple searches for "dataObject". I'll rename it to dataObject, which matches the jObject/data pairing the comment already describes.

This is a purely local rename inside build(). No field, key string or public signature changes, so nothing else in the project needs to change. I have to replace every use consistently, including the final jObject.add("data", …) call, or the method won't compile. A test only needs to confirm that the serialized output is unchanged: the same keys under "data", and channel still left out when it is null.